In CategoryRepository, the private helpers that apply a mapper to a response use a placeholder parameter name, `p1`, that says nothing. The other repositories and adapters have the same problem. We want descriptive parameter names throughout so the code reads clearly and is easier to maintain, with no change in behaviour.

In CategoryRepository, `mapCategoriesResponse` and `mapCategoryResponse` each take a `Function1 mapper` and an `Object p1`. They check the mapper is not null and return `mapper.invoke(p1)` cast to `BoundedList` or `Category`. The name `p1` tells a reader nothing about what the value is. It is the response being mapped, so I'll rename it `response`. That matches the helpers' own names and the naming I'm using in WorkScheduleRepository, DriverRepository and BluetoothDeviceRepository.

This is purely a rename. The signatures, casts and the `"$tmp0"` null-check message stay the same. Parameter names in Java don't affect callers, so call sites need no edits. The same rename runs through the other repositories, the response validators' `invoke` overrides and the adapters' click lambdas (`position`, `view`), so the codebase ends up consistent. No new test is needed. Existing tests should still pass, and a compile check confirms each body refers to the new name.